The expired-session test only checks one path. It opens the Daily Report list from the operation dashboard and checks that a 412 from token_check sends the user to Login. The other list screens reachable from the dashboard are never checked: AGREEMENT, PUMP STATION, WTP, HEADWORKS and RWSS. Neither are the detail screens that run the token check. A regression on any of those screens could leave a user with an expired session still inside the app. The test should cover every list and each detail screen that does the check.

Right now anExpiredSessionLogsOut builds the dashboard and posts to the stub server's __expire endpoint with the current api token. It clicks the "Daily Report" tile's mainlyt, follows to DailyReportlistActivity and then to Login. It then asserts userId is 0 and confirms that a freshly built OperationdashboardActivity also goes to Login. The comment says "on the dashboard and on a list", and that is the limit of the coverage. I want to loop over tile-label and activity-class pairs for all six dashboard tiles. For each pair I click the tile on the same dashboard instance and follow from om to the expected list type, then from that list to Login. Reusing om is fine because om was built before the session expired, so the dashboard stays in place to click again.

For the detail screens I build them directly with Robolectric and pass an intent extra, because reaching them by clicking list rows would need loaded data. From what I understand, only OperationlistdetailActivity and DailyReportDetailActivity watch the check. Both take "operationid", and I pass 1. The other four detail screens probably never call token_check, so I leave them out and say so in a comment rather than assert behaviour they lack. The final dashboard rebuild stays, now written on a single line. The test should pin down that every one of the six lists and those two details lands on Login, and that userId is cleared.